MainActivity connects to RongIM with the stored RONG_TOKEN, but nothing reacts when the connection status changes afterward, for example when the same account signs in on another device and this session is kicked off. The app should notice these status changes and respond. Otherwise the user keeps working against a connection that has silently stopped.

Right now, in the main process and only when Hawk holds a RONG_TOKEN, MainActivity calls RongIMClient.connect with a ConnectCallback. That callback handles the result of the connect attempt itself, including the incorrect-token case. It has nothing for status changes that arrive later, such as being kicked offline or losing the network. RongIMClient lets me register a connection status listener. I'm putting that in its own class, ConnectStatusListener, in the reciver package next to MyReceiverMsgListener, and passing it the activity so it has a context for showing UI or navigating. I register it just before connect so no early status event is missed. It sits inside the same token guard, which means nothing gets registered when there is no token.

WebViewActivity is moving from base to activity.main, so this import needs to follow it, and every other reference to it in the project probably does too. One thing to check is that the listener holds the activity, which could keep it alive once it is finished. A test should confirm that a forced status change, such as a kicked-offline event, reaches the listener and causes the intended response.